The list adapter test class has become long and noisy for what it checks. It carries a long explicit import block, a small helper that only builds numbered strings, and repeated Collections.singletonList/Arrays.asList wrapping. It also uses separate assertions where one combined condition reads more clearly. I want the class tightened to match the more compact style the surrounding tests are moving to. It should still cover the same behaviours: binding, tracking, load-more triggering, delegate dispatch, the badge payload on the challenge grid, and the tab fragment adapter. Shorter tests are easier to read and maintain.

Today the test imports every class on its own line, grouped with blank lines, and defines a static items(n) helper that builds "i0", "i1", and so on. The load-more test uses items(10) to check that "more" is logged right after "bind i6", and that it is logged exactly once. It then submits items(3) and an empty list and asserts that no further "more" appears. Elsewhere the class builds small lists with Arrays.asList and Collections.singletonList, and the badge test checks visibility and animation with four separate assertions.

The imports are the easiest win. I plan to collapse them into package wildcards such as androidx.fragment.app.*, androidx.recyclerview.widget.*, java.util.*, garteto.adapter.*, garteto.holders.* and org.robolectric.*. The last one still covers Robolectric, RobolectricTestRunner and RuntimeEnvironment. The risk with wildcards is a name clash. The test's own nested types like Adapter, Holder and Card shadow imported names, so they should win. I still need to confirm that garteto.adapter and garteto.holders have no top-level class that collides with something in java.util or androidx. I will keep explicit imports for single classes where no other class from that package is used.

For literals, List.of is shorter than either wrapper, and the ten-element list can be written inline as "0" through "9". The expected bind line then becomes "bind 6" rather than "bind i6", and the items helper goes away. List.of is immutable and rejects nulls. Where an adapter may append to a payload list, I keep the new ArrayList<>(...) copy around it, as the diff-adapter test already does. For the grid payload and the tab fragment list I pass List.of directly. addAll only reads its argument, and onBindViewHolder should only read payloads, though that is worth a quick look. List.of also needs a Java 9+ language level for the test sources, so I must check the test compile settings.

I also want to trim some steps, and I should be honest that this narrows coverage. In the delegate test, getItemViewType(1) equals 1 looks redundant. The logged sequence already shows "create" and " bind y1[]" for the middle item, which only the second delegate produces. In the load-more test I drop the intermediate three-item submission and keep only the empty one, so the test pins down "never when empty" as its name says. I should decide deliberately that the three-item case is not worth keeping. The two visibility/animation pairs in the badge test become one assertTrue each. That is terser, but a failure message will no longer say which part failed.

Nothing outside this file needs to change for it. The other test classes in the same module are getting the same compact treatment, so the style stays consistent. Behaviour of the adapters themselves is untouched.

What the tests must still pin down is this. The diff adapter logs binds, scroll direction, views and "more" in the exact order, and a payload bind logs "payload b". Load-more fires once, right after the bind of the item at index 6 of ten, and not at all for an empty list. Delegate create/bind/attach/detach/recycle logging matches exactly, including the "x2[p]" payload. The badged card ends visible and animated, while the other ends gone with no animation. Recycling logs "recycle". The tab adapter reports a count of 2 and returns the same second fragment.